The panels that build trees by cloning an application-wide root reach those roots through a patchwork of accessor names. In one place it is getDefectTreeRoot and getUserTreeRoot, in another getUserTreeTemplate or getDefectTemplate, and the requirement, specification, SUT/coverage and session trees have the same mismatch. Because of this, callers cannot tell whether these are the same object or different ones, and each new panel has to guess which name to use. Every panel, including the create-defect panel, should get each tree root through a single, consistent AppContext accessor per tree type.

Today the create-defect panel clones three trees. The defect-folder tree comes from AppContext.getDefectTreeRoot() with type 9. The assigned-to tree and the cc-email tree both come from AppContext.getUserTreeRoot() with type 1. Other panels reach what are presumably the same roots through differently spelled accessors. ItemDetailsView uses getUserTreeTemplate and getDefectTreeTemplate, and SessionDetailsPanel uses getRequirementTemplate and getSpecificationTemplate. That naming drift is the whole problem. The cloning, registration and panel construction in this file are fine.

The AppContext accessors are being consolidated to one name per tree: getUserRoot, getDefectRoot, getSutRoot, getRequirementRoot, getSpecificationRoot and getTestRoot. In this file I only need to switch the three call sites to getDefectRoot and getUserRoot. The type shorts, 9 and 1, stay as they are. So do the separate Hashtables passed to registerAll for the assigned tree and the cc tree, and the TreeNodePanel2 construction. Keeping per-tree tables matters because the assigned and cc trees are cloned from the same user root.

I could have kept the old names as deprecated aliases. But they apparently split across "TreeRoot", "TreeTemplate" and "Template", which is exactly the confusion I want gone. So I am updating every caller together with the renames in AppContext. Those edits cover CreateDefectPanel2, UserGroupMoveModel, CreateExploratorySessionPanel2, ItemDetailsView, SessionDetailsPanel and probably more. I still need to confirm that each old accessor really returned the same root as its new counterpart. This matters most for the coverage-template-to-getSutRoot and session-template-to-getTestRoot cases, which are worth a direct check. A test should open the create-defect panel and confirm that the defect-folder, assigned and cc trees show the same nodes as before.